The vault is supposed to close and fall back to the calculator whenever the user leaves it, but the test for this only covers switching to another app and turning the screen off. An incoming or ongoing phone call is not covered, so a vault left open behind a call would go unnoticed. The test also waits a fixed time for the close to happen. That is slow, and it can fail if the timing shifts. The test should confirm the vault closes in all three cases, including while the app itself is still the foreground one, and it should do so quickly and reliably.

Today the leave test first checks that a plain pause and stop of controller `c` does not finish the activity. It then adds an ACTIVITY_RESUMED usage event for "com.other.app" and drives the same controller through start, resume, pause and stop again. After that it sleeps a flat 1500 ms before asserting `isFinishing()`. The screen-off case builds a fresh `MainActivity`, sleeps another 1500 ms, and checks that the next started activity is `CalculatorActivity`. As I understand it, the check runs on a timer thread about one second after onStop. The fixed sleep is therefore a guess at when that timer fires: too short and the test is flaky, too long and the test is slow. Reusing `c` after its earlier lifecycle round also mixes state between the cases.

I want each case to get its own freshly set-up `MainActivity`. A small helper, `finishes`, will poll `isFinishing()` every 100 ms for at most 50 tries. It returns as soon as the activity finishes, and its bound still fails the test if the activity never does. I prefer this to idling the main looper, because the check happens on a timer thread rather than on the looper, so polling the real thread matches how the app actually behaves. I also put a short note on the helper explaining the one-second timer.

The new case is a phone call. I add a usage event for the app's own package at 500 ms ago, so usage stats alone would say the user never left. I then set the `TelephonyManager` call state to CALL_STATE_OFFHOOK, stop a new activity, and expect it to finish. That isolates the call as the only reason to close. Afterwards I set the call state back to CALL_STATE_IDLE, so the screen-off case that follows is judged only on `setIsInteractive(false)`. The launch of `CalculatorActivity` may be recorded a moment after `isFinishing()` turns true, so I keep a brief 200 ms wait before reading `getNextStartedActivity()`. The app side probably needs to consult the call state in its leave check, and that still needs a look.

While I am in this file, I collapse the `popup` helper so it returns the found view directly. I also drop the imports nothing uses: `assertNotNull`, `ArrayList` and `FileItem`. The test should pin down three things: leaving for another app closes the vault, an off-hook call closes it even when the app's own package is the latest resumed one, and screen-off closes it and starts `CalculatorActivity`.